The notice/prompt lookup still calls one fixed management server, with the address written into the code. It cannot be pointed at another environment without editing and rebuilding. Other network calls in the app are being moved to a base address read from the shared configuration, and this one should follow. The prompt request should also sign its pkey with the shared signing helper that the rest of the project now uses, and the server must still accept that signature.

Today `NoticeManager` keeps `promptUrl` as a field set to a full literal address ending in `/analysisApi/getPrompt.shtm`. The request itself is built with a Volley class whose name, `p`, is unclear; it uses method 0 and a response listener. In `buildRequestUrl`, pkey is computed with `HashUtil.hash`. The same thing is being done in `AUserRegister`, `LogUploadTask` and the uploaders. They build their address from a `ConfigManager` property and sign with `SignUtils.sign`, so this class is the one still out of line.

I keep the path suffix and only take the base from the `manageapi` property. That matches how the other management-API callers build their addresses. A second constant would still leave the host fixed, and passing the address in from callers would touch more code. I switch the request to `StringRequest` with the same method, address and listener, so only the type name changes. I call `SignUtils.sign` on the same `pKeyStr` as before and leave the order of the signed parts alone.

There are two edge cases. `promptUrl` is a field initializer, so it is read once, when the singleton is first created. The configuration must already be loaded by the time `getInstance()` is first called. Also, if `manageapi` is missing, `getProperty` returns null and the address would begin with "null". I still need to check when `ConfigManager` loads its properties. A test should check three things: the prompt URL is built from the configured base plus the fixed path, pkey for a known input matches what the server accepts, and the request still uses method 0.